The weather scene selection screen binds its views to the wrong resource IDs. The nav bar, list, info layout and refresh layout bind to views from unrelated layouts, so the screen can fail or misbehave at runtime. Each field should bind to its own view in this screen's layout.

In WeatherSelectScreneActivity, each @BindView annotation points at an ID unrelated to its field. mLlBarMenu, a CustomNavigatorBar, uses search_edit_frame. mMRvBaseList, a RecyclerView, uses askPaper. mLlInfoLayout, a RelativeLayout, uses tab_strategy. mRefreshLayout, a SmartRefreshLayout, uses mSceneRvList. These names look like IDs from other screens' layouts. If this screen's layout lacks them, ButterKnife fails on a required binding. If another view carries that ID, the cast to the declared type breaks. The field names already hint at the intended IDs, so I point each binding at ll_barMenu, mRvBaseList, ll_info_layout and refreshLayout, keeping the existing R namespaces.

Sibling activities and fragments carry the same kind of mismatch, and I fix those alongside this one. I still need to confirm that the layout inflated here declares all four IDs with matching view types. A useful check launches this activity and asserts that every bound field is non-null and has its declared type.